The shared app manager, the list controllers and the vehicle filter models have been renamed across the app, and the vehicle source screen no longer builds against them. It still uses the old login-check name, the old listener setter on its controller and an adapter refresh call that no longer exists. Its type and length filter fields are also declared with classes that no longer match what the pickers hand back. The screen should build again and behave as before: default "all" filters, picker results shown and applied, login and network checks before dialling or recommending cargo.

Right now the activity keeps two filter fields, typeEntity and lengthEntity. It creates them with setAll(true) when they are null, and replaces them from the "entity" extra when the pickers return with request codes 102 and 103. Each time it shows getName() and calls onRefresh(). It sets itself as listener on an OwnerController built with index 0. When it comes back from request 104 it calls getAdapter().refresh(). The call and operation handlers are gated on checkLogin plus checkNetwork. Neighbouring screens are moving to requireLogin, requireAuthentication, isLoggedIn and autoLogin on the app manager, so this file has to follow along.

The main job is matching names. In onCallClick and onOperationClick, checkLogin becomes requireLogin, with checkNetwork left as it is. The controller's setter for this activity's callbacks is now setWaybillListener, while setStateListener(loadingDialog) stays. Since the adapter has no refresh() any more, I use notifyDataSetChanged() on return from request 104. That redraws the rows from the current list. Whether the old refresh() did more than redraw, such as reloading data, still needs a look. If it did, onRefresh() might be the better call there.

The filter fields are the odd part. From now on, the class the type picker serializes into "entity" is VehicleLengthFilter, and the length picker returns VehicleTypeFilter. So typeEntity is declared, defaulted and cast as VehicleLengthFilter, and lengthEntity as VehicleTypeFilter. The naming looks backwards and it is unclear why. But the cast in onActivityResult has to match what the picker activities actually put in the intent, or the first selection throws a ClassCastException. I could keep the intuitive types and change the pickers instead. That would touch files that are changing for their own reasons, so I will match this screen to them and check the picker activities for requests 102 and 103 before settling it. The defaults have to use the same classes as the casts, and setAll(true) probably returns its own type for chaining. Otherwise the null-check assignment in the default setup stops compiling.

As for edge cases, a picker that returns without RESULT_OK leaves the current filter untouched. A null "entity" extra would fail at getName(), just as it does today. Request 104 is handled whatever the result code is. None of that changes here. Whatever else reads typeEntity or lengthEntity when onRefresh builds the query should probably be checked, so it reads the getters it needs from the newly declared classes.

A test should open the screen and confirm both filter labels start from the "all" defaults. It should pick a type and a length and confirm each label shows the chosen name, with no cast failure. It should return from the detail screen and see the list redraw. Tapping call or operation while logged out should go through requireLogin and not open the dialer or WSelectActivity.